The pay sheets no longer compile against the shared compose helpers. The status bar helper is now a top-level function rather than a member of an object. The user state passed to the detail pay sheet must also be narrowed to its non-null body entries. The pay screens should build and keep their top padding.

Both PayContainer and PlayDetailsPaySheetContainer pad the bottom sheet with CommonCompose.getStatusBarHeight(). The other screens are moving to the top-level getStatusBarHeight and TitleBar in app.compose.sample. So I swap the import and the two call sites to the top-level function. Wrapping it back into an object locally would just preserve the old shape for no reason. The padding value should stay the same as long as the new function returns the same height, which I still need to confirm.

PlayDetailsPaySheet currently gets userState.value directly. I now pass userState.value.body.filterNotNull() instead. That means the sheet's parameter type probably changes to a list of non-null items, and I need to check its signature and every other caller. Edge cases are a null-only or empty body, where the sheet should render an empty list without crashing. A test should pin that, along with the top padding still matching the status bar height.